Screens across the music app launch other activities using bare integer request codes such as 52, 53, 66, 67, 68 and 78, scattered through adapters and managers. Replace these magic numbers with shared named request codes, so launchers and result handlers stay in sync and are readable.

In BrowseLikeAdapter, tapping a user row reads the user id from the view's tag and starts UserProfileActivity with startActivityForResult and the literal 67. FeedDetailActivity handles 67 and 66 in onActivityResult, and only a comment ties those numbers to the profile and likes screens. Every sender and receiver has to agree on the same bare integer. Nothing stops two screens from colliding on a value, or one side from drifting.

I'll use the project's Constants class for the request codes rather than a private constant per class, because the codes have to match across files. Here I import Constants and pass Constants.USER_PROFILE_ACTIVITY. The same swap goes into FeedAdapter, FeedView, the list managers, and FeedDetailActivity's switch cases. Those cases need compile-time constants, so the fields must probably be static final ints. The GenresListManager's 78 maps to ARTIST_LIST, and I should confirm that value. A test should check that each constant keeps its old numeric value, so existing result handling is unchanged.